The daily charm ranking screen is out of step with the rest of the ranking screens. It still calls user-info, screen and toast helpers under names the sibling fragments no longer use, and its Glide options use unclear members instead of the documented cache and placeholder settings. The "my rank" strip at the bottom also shows the wrong data: the rank slot shows a country, the coin slots show a flag, and the name shows a say-hi flag. This screen should behave like the weekly and heroes screens and show the user's own rank, score, name, age and avatar correctly.

Right now the click handlers in this fragment decide two things. They decide whether to log the "rank_heros_list_vip" event, based on `getUserInfo().getVipLevel() == 1`. They decide whether to pass the head picture to `DetailsActivity` with `ScreenUtils.isVip()`. The sibling fragments (the weekly charm list and both heroes lists) are converging on one vocabulary: `getType()` for the user role, `getMembership()` for the VIP flag, and `ScreenUtils.isTablet()` for the head-picture branch. This file already uses `getType()` for the role checks, so only the VIP accessor and the screen check lag behind. I'll switch all four click paths, the list item and the three header slots, to `getMembership()` and `isTablet()`. Keeping separate names per screen only makes these four near-identical listeners harder to keep in sync.

The Glide calls in the header and in the bottom strip use `DiskCacheStrategy.e` and `.a(R.drawable.pla_hp)`. Those names are unclear and don't match Glide's public `RequestOptions` API. The intent is plain from the drawable: a disk cache strategy plus a placeholder avatar. So I'll write them as `DiskCacheStrategy.AUTOMATIC` and `.placeholder(R.drawable.pla_hp)`, which is what the options read as. The same fix applies to all four load sites, the gold, silver and bronze header images plus `mBinding.imgHead`.

The real user-visible bug is in the bottom "my rank" binding. `tvRankNum` gets `getCountry()`, `tvMoney` and `tvCoinItem` both get `getNationalFlag()`, `tvName` gets `getIsSayHi()`, and `tvAge` gets `getScore()`. The avatar load is handed `getType()` instead of a URL. Each view's name says what it should hold, so the mapping becomes rank, score, score, user name, age, and `getHeadPic()` for the image. Both money views show the score, which matches the two views already getting the same value today. Every text is concatenated with `""`, so the return types of these getters don't matter there. That differs from the header, where `getAge()` is formatted with `%d` and must stay an integer.

The say-hi flow calls `ToastUtils.showDialog(...)`, passing a boolean, two strings, the `icon_new_hi` drawable and a click callback that opens `IMChatActivity`. The helper with that shape is probably `showToast`. I'll keep the arguments and the callback as they are and only change the method name, so the prompt still leads into the chat. I still need to confirm that `showToast` has exactly that parameter list and still shows the icon and the tap action.

The user-type rules I leave alone. The type-5 early return and the "not 5 and not 3" guard around the VIP event stay. Within each path the order of the behaviour tracking and the `DetailsActivity.start` call also stays, as does the index passed: the adapter index for rows, and -1 for header slots. The comment above the row handler still talks about VIP users passing the head picture. After this it describes a tablet check, so its wording deserves a second look. The other fragments and the user-info model change alongside this, so I'll check that `getMembership`, `getType` and `isTablet` exist with the expected types once everything builds together.

A test should pin down the bottom strip. Given a user-rank object with distinct rank, score, name, age and head-pic values, each text view should show the matching field, and the image should load the head-pic URL. For clicks, a user whose membership is 1 and whose type is neither 5 nor 3 should log "rank_heros_list_vip" with the tapped rank as position, then open details. With `isTablet()` true, the details call should carry the head picture. It's also worth checking that the say-hi prompt's callback still starts the chat with the right user id.